The synthetic bean for `OASFilter` still overrides `isNullable()`, which the CDI contract treats as obsolete and probably no longer offers. The bean should stay compatible with that contract while still allowing a null filter when no security scheme is configured.

Today the bean overrides `isNullable()` to return true, so the container is told that `create` may hand back null. `create` looks up the supplier under the no-qualifier key in `ArcRecorder.supplierMap` and returns whatever it yields. That value is null when no security scheme is set up. The trouble is that `isNullable()` is probably deprecated or gone from the `Bean` interface. Keeping the override ties the class to a method the container no longer consults, and it may not compile at all.

I'll drop the override rather than try to swap in some other nullability flag. Under CDI rules a `@Dependent` bean may produce null, so the null case is already covered without it. I'll record that reasoning in the comment in `create`. This only holds if the bean really is `@Dependent`, so I still need to check what `getScope` returns. A test should inject the filter with no security scheme configured and confirm it resolves to null without an error. It should also confirm the non-null case still returns the supplied filter.